After an interstitial ad request times out, or after the caller destroys the ad, delegates that were still loading can finish later and then show an ad. The caller has already been told the request failed, or has let the ad go. Once a request is abandoned, no ad from that batch should load into view or be shown. The same holds for banner, native, fullscreen video and reward video ads.

Today destroy() only calls destroy on currentAD, the winning delegate. The other entries in ads that are still loading stay alive. The timeout runnable only clears listener, so a delegate that reports success after the timeout still goes through the success path. That path cancels the timer, sets statuses[index] to 1 and carries on as if the request were live. Failures from abandoned slots are already ignored through status 3, but successes are not checked. I want the timeout to call destroy(). destroy() should walk every index of ads, set its status to 3, destroy the delegate and null out the slot. The success runnable should then return early when its slot is 3, the same way failures are handled.

Just nulling listener is not enough, because the delegates themselves can still render. The loop guards ads being null for the case where destroy comes before any load. handleAdReqError should also cancel the timer, so a timeout cannot fire after an error. Banner, native, fullscreen video and reward video need the same treatment. A test should check that a delegate succeeding after the timeout, or after destroy(), triggers no callback and no show.